SwitchLambda3 is one of several classes that stand in for composable lambdas, but its signature says little. It implements an interface named c56, types its result as m1f and casts its first argument to ue2, and these names are unclear. A reader cannot see that it is a two-argument function that takes a composer and an Integer of changed flags and returns unit. I want the class written in terms of the standard Kotlin function and unit types and the Compose runtime composer, matching its sibling lambda classes, with no change to what any kind does.

Today SwitchLambda3 implements c56, and its invoke(composerArg, changedArg) reads kind, thirdInt, secondInt, extra and value into locals. It switches on kind to call one of several composables: ShowTextLabel, ShowTitle, PeopleSummary, showButtonRow, IconLabel, the login birthdate picker field, or showRatingStar in the default branch. Each call gets composerArg cast to ue2 and a flags value from CommonUtils.spreadBits. Every branch then sets result to unit, a local holding m1f.a. The behaviour is clear enough, but the names c56, m1f and ue2 are opaque. The method's shape says it is a function of a composer and an int, yet the types say nothing.

The need is readability and consistency. The same treatment is under way in the sibling classes. ComposableLambda5, ComposeScreenLambda2 and ScreenContentInvoker move to Function2, Unit.INSTANCE and Composer, and ComposableLambda5 also gets Composer method names such as startReplaceGroup and endReplaceGroup. SwitchLambda3 should read the same way, so someone moving between these classes sees one vocabulary.

I will keep this purely a type rename. The class declares Function2, the @Override comment names it, the result and unit locals become Unit with Unit.INSTANCE, and each cast becomes (Composer). The kind field and its comment might tempt me to split the switch into one small class per composable, but that would touch every constructor and call site and risk changing which kind reaches which body. The default branch also serves kind 6 and any value outside 0 to 5, and that needs to stay exactly as it is. So the switch, the field reads and the flag arithmetic stay untouched. Cases 0, 1, 4 and 5 still use spreadBits(second | 1) and pass third last. Cases 2 and the default still use spreadBits(third | 1). Case 3 still uses spreadBits(1). Case 0 keeps its explicit ((Integer) changedArg).getClass() check, and the other cases still ignore changedArg.

The main thing to watch is that the cast target agrees with what the callees accept. ShowTextLabel, ShowTitle, PeopleSummary, showButtonRow, IconLabel, LoginRegistrationBirthdatePickerInputField and showRatingStar all take the composer parameter. If any of them still declares ue2 rather than Composer, this will not compile, so each signature still needs a look. I also need to check callers that store a SwitchLambda3 where a c56 was expected. After this they have to accept Function2, as the ComposeScreenLambda2 constructor now does for its arg0.

I will add the imports for Composer, Function2 and Unit next to the existing Function1 import. I will leave the other imports and the constructors as they are, since neither mentions the renamed types in the parts I am changing.

A test should pin down that behaviour did not move. For each constructor's kind, invoking with a composer and an Integer should call the expected composable with the expected flags value, for example spreadBits(second | 1) for the ShowTitle case. Every branch should also yield Unit.INSTANCE. One test for an out-of-range kind would confirm it still lands on showRatingStar. Beyond that, the real check is that the module compiles against the Compose and Kotlin types.